On macOS, the certificate loader falls through the PKCS#11 libraries (bit4id, then fnmtdnie, then OpenSC) and finally the Apple Keychain. The fallback currently depends on whether a provider was created, not on whether a keystore actually opened. If a library is installed but its keystore fails to load (for example, no card is inserted), later libraries and the Keychain are never tried, and the keystore ends up null. The loader should keep falling back until it gets a usable keystore, so Keychain certificates remain usable.

Right now each fallback branch is guarded by providerAux==null. Once createProviderFromLibrary returns a provider for bit4id, the fnmtdnie and OpenSC branches are skipped, and so is the final Keychain branch. That holds even when loadKeyStore on that provider returned null. The existing comment says as much: a non-null provider whose keystore failed is kept, so keyStore can be null. The cause is that the chain checks the wrong variable. Having a provider only means the library file loaded. What we actually need is an opened keystore.

The fix is to switch every guard from providerAux to keyStoreAux. I could instead add a keyStoreAux==null check only on the Keychain branch, but then a bit4id library that loads without a usable token would still block fnmtdnie and OpenSC. Checking keyStoreAux everywhere keeps the intended priority (bit4id over fnmtdnie over OpenSC) while skipping a library that yields no keystore. A failed attempt still leaves providerAux pointing at its provider, but the next successful branch, or the Keychain branch, overwrites it. The provider and keystore that finally get used should therefore match, though I still need to check how providerAux is consumed further down. I also need to confirm that loadKeyStore returns null on failure instead of throwing, because the new guards rely on that. Both comments must be rewritten to describe the keystore-based rule.

A test should pin down three cases. First, when the first library's keystore load fails, the next library is tried. Second, when every PKCS#11 keystore fails, the Keychain is loaded. Third, when bit4id succeeds, the others are never attempted.